On the login screen, checking whether the typed username is an email address can hang the app when the input is long and almost matches but then fails, because the check takes too long. Also, the cloud sync that starts after a successful login can crash if the user leaves the screen before the background work begins. Both should be reliable.

checkEmailUserName uses a pattern whose local part is a repeated group that itself holds a one-or-more character class followed by an optional separator. A run of letters can therefore be split among the iterations in a huge number of ways. When the match fails, for example on a long name with no valid domain, the matcher tries every split, and the time grows exponentially. I am rewriting the local part as a single leading character followed by repeated units of one optional separator and exactly one character. That leaves one way to consume each character. It still needs at least two characters before the @, as the old pattern did. The old separator class also matched a literal '|' and the new one still does. Hyphen and underscore stay in the main character class. The domain part stays the same.

In the login success path, the Runnable calls getActivity() on the worker thread. If the fragment is detached by then, that returns null and the thread crashes. I capture getActivity().getApplicationContext() into a final local before starting the thread and pass it to both CloudUtils.getInstance calls. Tests should check that normal addresses still match, that a long near-miss input returns quickly, and that the cloud sync still runs.